The font style panel no longer fits the rest of the app. It builds its font picker through a dialog type and builder calls whose names are unclear. Its colour and stroke buttons use a widget type that is just as unclear. It also reads fonts and the current font through accessors on `App` that the rest of the code is moving away from. The panel should use the app's Material Dialogs library and its real `App` accessors, as the other dialog code does. Picker behaviour must stay the same: the list of font names, OK and CANCEL, and dismissal on OK.

Right now `FontStyleView` keeps its picker in a field of type `v1.f_2`. `createFontDialog` builds it through `v1.f_2.d_2` with a chain of single-letter calls: `q`, `a`, `b`, `I`, `x`, `E` and finally `e`. The colour and stroke buttons are `d3.a_2` instances that get `setTitle`, `setImageDrawable`, padding and a click listener. I can't tell what those names mean from here, and nobody reading the class can either. Fonts come from `App.getSkinKeyA.getFonts()`. The static `defaultFont` in `FontEntry` goes through `App.getSkinKeyA.getInstance()`. When a style is applied, `selectedFont` is read from `style.observerTag`.

The classes changing alongside this one, such as `BibleVersionDialogs` and `BackupAdapter`, are moving from the same `f_2`/`b_2` types to `MaterialDialog` and `DialogAction`. Their call sites show how the letters line up with builder methods: `I` is `positiveText`, `x` is `negativeText`, `k` is `content` and `K` is `show`. Reading this builder chain the same way, `q` is `items`, `a` is `adapter` with a layout manager, `b` is `alwaysCallSingleChoiceCallback`, `E` is `onPositive` and `e` is `build`. So I change the field, the return type of `createFontDialog` and the `dismissDialog(MaterialDialog, DialogAction)` signature together. The lambda passed to `onPositive` then still matches the `dismissDialog` signature. The `which` argument stays unused.

I could keep thin wrappers named like the old types so fewer lines move. That would leave this class the odd one out while its neighbours call the library directly, and the opaque names would survive. Calling `MaterialDialog.Builder` straight away reads plainly and matches the other files. For the buttons, `TitledImageButton` appears to be the titled image button the rest of the code expects. I still need to check that it really exposes `setTitle` and `setImageDrawable` with the same meaning, so that the "COLOR" and "STROKE" labels and the `ColorDrawable` previews still show.

On the `App` side, fonts should come from `App.Companion.getFontMap()`. The default font should come from `App.Companion.getInstance().getFontInfo(App.Companion.getCurrentFont())`. I have to confirm that `getFontMap` returns a map with a stable iteration order. The loop in `loadFonts` relies on that order to give `selectedIndex` and adapter positions their meaning, so a hash-ordered map would quietly break selection. The static initializer in `FontEntry` still runs on first use, so `App` has to be initialised before any `FontEntry` is touched. I'm updating the comment there to say so without the old accessor name.

The style field is the least clear part. The `FontEntry` appears to live in `style.touchMode` on the style class, not in `observerTag`. That name doesn't say "font", so I want to check its declared type and confirm that whatever saves the style writes the font into that same field. Otherwise, restoring a style would set `selectedFont` to null or the wrong entry. The "Error" placeholder for null font entries in the name array stays as it is, so one bad entry still doesn't stop the dialog from listing the rest.

A test should pin these behaviours:

- The built dialog lists one item per loaded font, in map order.
- It shows OK and CANCEL.
- OK dismisses it.
- Applying a saved style restores both the text colour and the same `FontEntry` into `selectedFont`.
- `defaultFont` resolves once `App` is up.